The interstitial class has two private helpers that clear the ad callbacks, notify a listener and start a new load, differing only in which listener method they call. This duplication could let the start and end flows drift. I want one shared path, with close, click and error each still notifying the end listener exactly once and reloading.

Right now the end-of-ad flow (close, click and error callbacks set up around showAd) calls endWithClearListeners. That helper nulls the error, closed and clicked callbacks, calls clickInterface.onClick() and then interstitial_Ad.loadAd(). startActionWithClearListeners does the same cleanup and reload around actionAdListener.startAction(). I plan to drop endWithClearListeners and pass clickInterface::onClick into startActionWithClearListeners. That works if ActionAdListener has a single abstract method with a matching no-argument shape, which I still need to check. Making the end listener type extend the action type would also work, but it would touch public interfaces for a purely internal cleanup. The method reference keeps the change inside this class.

Order matters. The callbacks have to be cleared before the listener runs, as the comment says. That way, whichever of close, click or error fires first is the only one that gets through. The reload also has to stay after the listener call. I need to confirm the surviving helper clears all three callbacks and not only the clicked one, since the end flow relies on that. A test should fire close, then click, then error in sequence, and check three things: onClick runs exactly once, all callbacks end up null, and loadAd is called after the listener.